After one failed request for a chat's full participant EID list, the settings screen stops responding to further "load all participants" actions. A single error should surface as an error result but leave the stream alive, so users can retry without reopening the screen.

The LoadAllParticipantsEids transformer throttles actions with throttleFirst at 500 ms on timerScheduler, moves to ioScheduler, and flatMapSingles into chatApi.getAllParticipantsEids. The mapping to ParticipantEidsLoaded and the onErrorReturn that turns failures into ChatSettingsResult.Error both sit on the outer stream. So when the API Single fails, the error passes through flatMapSingle and ends the whole upstream. onErrorReturn emits one Error and then completes. Every later action is dropped, which is why a second tap does nothing.

The fix is to move the map and the onErrorReturn inside the flatMapSingle lambda, onto the Single returned for each query. Then a failure becomes one Error for that request while the outer action stream keeps running. I prefer this over adding retry on the outer chain, because retry would resubscribe upstream and could replay or swallow errors instead of reporting them. Other transformers in this interactor probably need a look for the same pattern. A test should send an action that fails, then a second action, spaced beyond the 500 ms throttle window. It should assert that an Error comes first, then ParticipantEidsLoaded, and that the stream does not complete.